On the update-stock screen, tapping the OK button or any of the three batch-fill controls (the sales, batch-quantity and rebate buttons) does nothing. The screen's click handler object is handed to the binding, but the binding only stores it and never connects it to any view. Each of these taps should reach the matching method on the activity's `ProxyClick`: OK calls `onOkClick`, and the three buttons call `onTbXsClick`, `onTbPlClick` and `onTbFdClick`. Until this works, users cannot apply batch values or submit their stock changes from this screen.

Today `ActivityUpdateStockBindingImpl` treats `click` as a plain field. `setClick` assigns `mClick` and returns without marking anything dirty, notifying, or asking for a rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. Nothing ever calls `setOnClickListener` on `ok`, `tvTbXh`, `tvTbPl` or `tvTbFd`, so the `ProxyClick` the activity passes in is never used. That explains why these taps are dead.

I'll follow the binding library's usual callback approach. The class implements the generated `OnClickListener.Listener` interface. It builds four `OnClickListener` instances in the constructor with source ids 1 to 4, and one `_internalCallbackOnClick(int sourceId, View)` dispatches on the id: 1 to `onOkClick`, 2 to `onTbXsClick`, 3 to `onTbPlClick`, 4 to `onTbFdClick`. I'm choosing this over attaching lambdas that capture the handler when the listeners are set. The callback reads `mClick` at the moment of the tap, so the listeners never need to be re-attached when the handler changes. It also lets me return early when `mClick` is null, and a tap that comes before `setClick` is simply ignored.

Because of that, the listeners only need attaching once. I'll do it in `executeBindings` under the `0x4L` bit. That bit is probably the "invalidate all" flag, and `mDirtyFlags` starts as all ones, so the first bind after `invalidateAll()` attaches all four. `setClick` should still act like a proper bindable setter. It sets `0x2L` under the lock, calls `notifyPropertyChanged(BR.click)` and `requestRebind()`. Today no binding expression reads that bit, so a later `setClick` just updates `mClick`, and the next tap picks up the new value. The pairing of `tvTbXh` with `onTbXsClick` looks inconsistent, but I'll keep the view-to-method mapping exactly as the layout's handlers are named rather than guess.

Other files change along with this one. The item row binding, `ItemProUpdateStockBindingImpl`, gets the same setter treatment for `data`. It also gets inverse listeners so that whatever is typed into `spotEt`, `numEt` and `fdEt` is written back into `GoodItemBean` through `setSpotGoodsCount`, `setStartOrderNum` and `setRebat`. That matters because OK presumably submits those beans. I still need to check that `ProxyClick` in `UpdateStockActivity` really declares all four methods with no arguments. I also need to check that the activity calls `setClick` and `executePendingBindings` (or lets the lifecycle do it) before the user can tap.

A test should pin down several things. After binding with a mock `ProxyClick`, tapping `ok`, `tvTbXh`, `tvTbPl` and `tvTbFd` should each call exactly one method, and the correct one. Tapping before `setClick`, or after setting it to null, should not throw. Replacing the handler after the first bind should send later taps to the new handler without another full rebind.